Several of our app classes report caught exceptions through a helper named f0_2. It is imported from the androidx.fragment.app package, and its logging method is simply called n. That name says nothing about what the class does. It also puts our own logging code inside a library namespace it does not belong to. Anyone reading the catch blocks in the main activity, the chat screen, the importers or the shared error helper cannot tell what is being called. I want the exception logger to have a clear name in our own logging package, with a descriptive method name. Behaviour must stay the same.

Right now MainActivity keeps a public field `logger` of type f0_2 and builds it with `new f0_2(this)` in onCreate. It also sets `GalleryHelper.logger = new f0_2(MainActivity.this)` early, so gallery code has something to report to. In the import catch path it calls `logger.n(...)` with the class name, a line number from the stack trace and the exception text. The other catch path hands the same logger to `ErrorLogger.logException`, which appends the exception text and calls `logger.n`. ChatScreen, ShareImporter and ChatImporter follow the same pattern with their own fields. The cause of the problem is only naming: an opaque class in a package that is not ours, with a one-letter method.

I want to move the class into our `logging` package next to ErrorLog, call it ExceptionLog, and rename `n` to `log`. I'll keep the constructor taking a Context and the method taking a single String. That way every call site becomes a mechanical substitution and the message format stays the same. I could instead add a thin wrapper around f0_2 and leave the old class where it is. But that keeps the misleading import alive and adds a second name for the same thing, so I'll rename outright.

Every reference has to move together, or the build breaks. That covers the field type and both constructions in MainActivity and the `ErrorLogger.logException` signature and its Javadoc. It also covers ChatScreen's errorReporter and the static loggers in ShareImporter and ChatImporter. GalleryHelper's static `logger` field is probably typed as f0_2 too, so it needs a look, along with any other file importing `androidx.fragment.app.f0_2`. Once nothing refers to the old name, it can go. A test should construct ExceptionLog with a Context and call `log` with a known string. It should also check that `ErrorLogger.logException` passes on the prefix followed by `e.toString()` unchanged.